While a search runs, the result list refreshes by notifying an adapter the task keeps for itself rather than the one the fragment is showing. The refresh should go to the adapter actually on screen, so there is one reference to keep track of.

In `onPreExecute`, `searchingAsyncTask` builds a `SearchBookListAdapter` over its own `rows` list. It stores that adapter twice: in the fragment's `searchBookListAdapter` and in a task-local `adapter` field. The listener and `recyclerView.setAdapter` use the fragment field, but the callback that adds each `SearchBookRowModel` calls `adapter.notifyDataSetChanged()`. If other fragment code replaces `searchBookListAdapter`, that refresh probably goes to an adapter no longer attached to the view. Even if nothing does, keeping two names for one object is confusing.

I will drop the local field, assign the new adapter only to `searchBookListAdapter`, and notify through it in the callback. The rest of the fragment still needs a look for anything else that reads or reassigns `searchBookListAdapter`. One edge case to weigh: an older task finishing after a new search started would now notify the newer adapter. Its rows go to its own list, though, so only a redundant refresh should happen. A test should confirm that rows appear as results arrive and that starting a second search shows only that search's rows.